Host hardware IDs for lock boards are written as raw UUID strings in several places: the calibration step performer, the lock screen fragment and the seamless controller. The same IDs repeat, so a typo or a missed update would silently change behaviour for one board type. Each board ID should be defined once and referenced by a readable name everywhere.

In MultiTurnCalibrationStepPerformer, two hardware UUIDs decide behaviour. The `when` on instantAutoHardwareId sends only those two IDs to setAutoLockDoorOpenParam. Later, one of them makes the returned value overwrite angleUnlocked, with no check against the locked angle. The same strings are typed again in LockFragment for animation and unlatch setup, and in SeamlessController for the UNLATCHED case. There is also a third ID for the board that gets the unlatch button. Nothing ties these copies together, and the literals do not say which board they mean.

I will use one shared holder of named constants (FINL1, FINL2, EURO2) and replace each literal with the matching name. The values must be copied exactly, and each comparison must keep the board it had, so FINL1 stays distinct from FINL2. The Java files need an import. This Kotlin file probably needs one too unless the holder is in the same package, which I should check. The equality checks and branch order stay the same. A test should confirm that each constant equals its old UUID and that the door-open parameter is still applied only for FINL1 and FINL2.